The book-city list adapter and its row providers are built on view-holder and event-bus types with unclear names, which makes the screen hard to read and maintain. They should use the adapter library's real view holder and the standard EventBus calls. Releasing the adapter must also detach its ad row from page-change events, so a discarded page stops reacting and stops holding its views.

Right now BookCityAdapter is typed on `b_2` and extends BaseBookCityProvider with that holder. Its constructor stores context and pageType, then calls setupProviders. releaseProvider calls gridProvider.release(). AdProvider subscribes itself to the default EventBus in its constructor, and its comment points to unregister() as the counterpart. So the adapter's release hook should call unregister. Otherwise the provider probably keeps getting BookCityPageChangeEvent after the page is gone and keeps its last adContainer alive.

I'm moving the base class onto BaseQuickAdapter with BaseViewHolder. It gets a single entry point, initProviders, which creates the delegate and then runs registerProviders. The ordering constraint stays the same: context and pageType must be assigned before that call, because registerProviders reads both. I'm updating the javadoc and the constructor call to use the new name. Every provider also has to switch to BaseViewHolder (AdProvider, EmptyProvider, and the new header and banner types), and the remaining ones still need a look. A test should check that after releaseProvider a posted page-change event no longer reaches the AdProvider, and that providers are registered with the pageType the constructor received.